The network model classes import Gson's SerializedName under the unclear alias b_2. Every annotation reads as @b_2("...") or @field:b_2("..."), which hides what the annotation is and makes the models harder to read and maintain. The models should use SerializedName by its real name, and JSON key mapping should not change.

ProvinceItem and many sibling models in cn.seltalio.gaokao.network.models import com.google.gson.annotations.SerializedName with an alias, b_2. Gson resolves the annotation by type, not by the imported name, so the alias has no runtime effect. It only hurts readability: a reader has to look up the import to learn that b_2 maps JSON keys. The fix is to drop the alias and write SerializedName in each annotation. Each key string and use-site target stays as it is. ProvinceItem keeps @field:, and classes like majorJobList keep their bare form. Changing targets is a separate question and would widen the change.

The same aliased import appears across many model files, so I am changing them together to keep the package consistent. The project probably has other files using b_2 that still need a look. A leftover alias compiles fine, so the compiler won't catch one; I'll search for it. A serialization test should check that ProvinceItem still reads "provinceList", "num" and "remark", and that absent keys still come through as null.